The dependency graph browser has no test coverage for user-defined functions or user-defined types. I want to know that opening the browser on a function shows it under its database and nowhere else. Opening it on a whole database should list that function exactly once, not twice. A type lives in SYSUDTLIB, and the browser should show it there. Without this coverage, a regression in how the catalog presents UDFs or UDTs could go unnoticed, and the graph could show wrong or duplicate edges.

The graph test fixture creates tables, a view, a macro, a join index and a hash index in the test database, then checks the edges the browser produces for each of them. It creates no SQL function and no distinct type, so those catalog objects never pass through the browser. I add to the fixture's statement list an inline SQL function `tax` in the test database and a FINAL decimal type in SYSUDTLIB. The type name gets the database name as a suffix, because SYSUDTLIB is shared and a fixed name could collide with another run.

I want three facts from the test. Browsing the function found through `schema.getUDFs()` yields exactly the single edge from the database to `tax`. Browsing the whole schema contains that edge exactly once, and `Collections.frequency` is the precise way to check this. The function can probably be reached both as a routine and as a UDF, and a duplicate edge is the bug most likely to slip in. Browsing the type, found through the SYSUDTLIB schema's `getUserDefinedTypes()`, yields exactly the edge from sysudtlib to the type. The SYSUDTLIB name appears in lower case on the edge, which I take to be how the existing `edges` helper renders names.

I look up SYSUDTLIB through `schema.getDatabase().getSchemas()` and cast it to `TeradataCatalogSchema` for the UDT accessor. I use exact-list assertions for the single-object browses, so that stray extra edges also fail. The fixture's cleanup probably needs a look, so that the type in SYSUDTLIB is dropped and not left behind.